The composite key class for document inutilizações (InutilizacaoPK, nested in InutilizacaoTO) lacks value equality. Two keys with the same emitente and id are treated as different objects. The persistence layer and hash-based collections need keys that compare by value to identify and look up records correctly.

The nested InutilizacaoPK holds an emitente and an id, but it defines neither equals nor hashCode, so it falls back to Object identity. An embedded or composite id class is expected to compare by value. With identity semantics, two key instances built from the same emitente and id count as different, and sets, maps or entity-cache lookups keyed by them miss. I'm adding value-based equals and hashCode over exactly those two fields. Both fields can be null, so each comparison is null-aware. I compare with getClass() rather than instanceof, so a subclass or proxy never counts as equal. That keeps the equality symmetric.

This relies on the emitente type having its own sensible equals and hashCode. That still needs checking, because otherwise equality only reaches down to identity for that field. A test should check that two keys with equal fields are equal and share a hash code, and that keys differing in either field are not equal. It should also cover null fields and comparison against null or another type.